The anonymous camera-status and ping endpoints in the device query API accept any IP address and reach out to it, so callers can use the server to contact arbitrary hosts. They should only check addresses that belong to devices already registered in the system, and report false for anything else. While in this area, the grid-lookup endpoint should bind its `grids` parameter explicitly, and the camera status check should release its HTTP connection once it has the response code.

Today `hikvisionCameraStatus` takes an ip, port, account and password straight from the query string. It defaults the port to "80" when empty, builds a URL against the device's ISAPI status path, and opens an HTTP connection to that address. `pingIP` resolves whatever ip it is given with `InetAddress.getByName` and tries to reach it. Both are mapped with `AnonymousGetMapping`, so nothing ties the target address to the devices this application manages. The endpoints exist to check known cameras, so the target should be limited to those.

The device table already holds each device's address in an `ipv4` field, since the device edit endpoint accepts it. My plan is to inject `DeviceInfoRepository` into the controller and add a derived query, `existsByIpv4`, that Spring Data builds from the method name. Each endpoint then returns `ApiResponse.success(false)` before any network work when the ip is not registered. I prefer this to validating the address format or keeping a separate allow-list, because the registry is already the list of devices these calls are meant for. Returning false, not an error, keeps the response shape callers already handle, since an unreachable camera also gives false. The controller uses an explicit constructor, not Lombok, so I have to add the repository as a field, a constructor parameter and an assignment. I also need to confirm that the entity property is really named `ipv4` so the derived query resolves.

The match is an exact string comparison on the stored value. If 127.0.0.1 is registered, then "localhost" is rejected even though it resolves to the same host, and that is what I want, since no hostname tricks should get past the check. The check uses only the ip, so the caller-supplied port is still honoured for a registered address. A null or empty ip probably yields false from the lookup rather than reaching the network code, but I should verify that the derived query behaves sensibly with null.

Two small fixes belong in the same controller. `initBookDetailsByGrids` binds `grids` by parameter name alone, which depends on how the code is compiled. Marking it `@RequestParam("grids")` makes the binding explicit. It also makes the parameter required, so a missing value is rejected by the framework instead of reaching `grids.split`. In the camera check, I call `connection.disconnect()` right after reading the response code, so the connection is released before the endpoint returns. This covers only the normal path, because the exception path is left as it is.

The test for camera probing and ping should pin down the ordering. Before any device with 127.0.0.1 is registered, the camera status call with correct credentials returns false. After a device with that ipv4 is created through `editDeviceInfo`, the same call returns true, wrong credentials still return false, and ping returns true. Both endpoints return false for "localhost", which shows the match is on the stored string. The test should delete the device it created at the end, so other tests do not see it.